The shared request client only accepts parameter maps typed as String-to-String, but the homework screens build request maps with mixed value types. Those callers cannot pass their maps to the post helpers without converting every entry first. The homework module also opens server pages in a WebView and needs the server root address, which is not exposed today. Posting and signing should accept any map keyed by strings, and existing String-map callers must keep working unchanged.

Today post, post2 and httpsPost all take a Map<String, String> and pass it to sign. sign writes fields such as "device" = "2" straight into that map. It then builds the signature string by reading each name in paramStrings back out as a String, and a missing value becomes "". The homework code now works with Map<String, Object>, for example the result of Tools.getMap and the lists in mapListAnswer11_09. Those maps cannot be handed over as they are. pathHead and httpsHead both point at the API path, and formalGameHost is empty, so the WebView pages have no plain root to build on. I will add a public field holding host for that.

I plan to widen the three post helpers and sign to Map<String, ?>. Existing Map<String, String> callers then still compile, and Object-valued maps are accepted too. sign has to keep adding its own entries in place, so I cast the parameter to Map<String, Object> under @SuppressWarnings("unchecked"). I could copy into a fresh map instead, but that would change the current behaviour of mutating the caller's map, and some callers may depend on it. The cast means a caller's String map receives only the String values sign adds, which is harmless. A read-only map fails the same way it already does. In the signing loop val becomes an Object, and null still falls back to "". How non-String values get concatenated and placed into RequestParams further down still needs a look, since it probably relies on toString. A test should check that a map holding an Integer signs identically to the same map with that value as a String, and that a null value still signs as empty.